Tests that tap a button in a dialog reach it through Robolectric's "latest dialog". That is fragile: when another dialog or leftover window is the most recent one, the tap lands in the wrong place or fails. Tests should locate the dialog by the text the user actually sees.

Today, in this test, confirming "清空聊天记录" goes through ShadowDialog.getLatestDialog().getWindow().getDecorView() and then taps "确定". That assumes the confirmation is the most recently created Dialog. The same pattern recurs across the suite for "拍照", "确认", "回复" and "删除". It probably breaks whenever a progress dialog, a popup that isn't a Dialog, or a window left over from an earlier screen is what Robolectric last recorded.

I'd rather have a shared AppTest helper that finds the dialog showing a given text, so the call becomes tapText(dialogWithText("确定"), "确定") and the ShadowDialog import goes away. The other tests move over in the same sweep, along with the camera shortcut and the next-activity helper. The helper should fail clearly when no visible window contains the text. The existing assertions still pin the behaviour: the "im_u-1002" conversation is gone and the approvals conversation stays.